The item carousel's price data is confusing to work with. The array that holds coin prices is called `goldCosts`, and the one that holds gold prices is called `coinCosts`. The text helper that returns "Mua bằng lượng" (buy with gold) is called `buyWithCoinsText`. The class comment, method docs and inline comments repeat the swapped naming. The screen's code is also cluttered with redundant aliases and meaningless local names.

I want the names and comments to match what each value is, so the purchase logic can be read and changed safely. In-game behaviour must stay exactly the same.

Today `MessageHandler` fills the carousel's price data per slot. The first three slots are unlocked and free. For the others it reads a lock byte, then a short multiplied by 1000 into `goldCosts`, then a second short into `coinCosts`. `ItemCarouselScreen` then uses them crosswise. Case 3 checks `player.coins` against `goldCosts` and sends currency byte 0. Case 5 checks `player.gold` against `coinCosts` and sends byte 1. The price line appends `coinUnit()` to `goldCosts` and `goldUnit()` to `coinCosts`. The -1 sentinel that hides the second price and turns the centre command into a single option lives in `coinCosts`. So the first array is really the coin price and the second is the gold price, and every comment restates the inverted reading.

The cleanest fix is to swap the two field names everywhere rather than rewrite the comments around the wrong names. After the swap, `coinCosts` is the scaled first short checked against coins, and `goldCosts` is the second short checked against gold and carrying -1. The parse loop in `MessageHandler` has to change in step: the first short goes to `coinCosts`, the second to `goldCosts`, and the free slots zero both. I'll also call the loop variable `slot` and drop the redundant `(byte)` and `(short)` casts on constants.

`buyWithCoinsText` in `TextStrings` returns the gold wording, so I'll rename it to `buyWithGoldText`, since case 6 uses it to open the gold purchase (command 4). Other callers of the old name probably exist and still need a search before renaming.

The comments follow the same correction. The class doc, the `refreshCommands` doc and the `dispatch` id list should describe 2/3 as coins and 4/5 as gold. The sentinel comment should read "gold cost of -1 means coins only", and the currency byte comment should read "0 for coins and 1 for gold". The `refreshCommands` doc and the pointer comment also mention the left soft key, but the code assigns `centerCommand` and the centre-band tap calls `centerCommand.execute()`, so those should say centre command and fire key.

The rest is readability with no change in meaning. `carouselScreen = this` and `gfx = graphics` become plain `this` and `graphics`. The copy-to-temporary pattern in `update` (`slotPositions[n2] += n`) becomes a direct `this.slotPositions[i] += step`. Other locals get real names: `costume`, the `row0` to `row4` arrays, `centerY`, `slotY`, `labelX`, `coinPrice`/`goldPrice`, and `command`/`data` in `dispatch`. The pointer helpers `prevIndex3`/`nextIndex3` become `prevIndex`/`nextIndex`. That shadows the method names, but Java keeps locals and methods in separate namespaces, so calls still resolve.

Risk comes mainly from a partial swap. If the parse and the screen disagree, coins would be checked against the gold price, or the -1 sentinel would be read from the 1000-scaled field, where a raw -1 becomes -1000 and never matches. A test should pin down that, for a given packet, each slot's lock flag and both prices end up in the right arrays. The displayed price string should be unchanged, for example "N coin-M gold" or "N coin-" when the gold value is -1. Case 3 must compare coins and send byte 0, case 5 must compare gold and send byte 1, and the centre command must be 6 or 2 for the same inputs as before.